The category picker that the home tab's action opens does not work as a real screen. CategoriesFragment is out of step with its bottom-sheet base class, the category adapter and CategoriesViewModel, so the sheet can't show its rows. The sheet should list the view model's categories (for example Health, Family and Work) and keep the list current as the items change. Picking a row and tapping continue should store that category in the draft, because users can't choose a category any other way.

CategoriesFragment still uses names that its collaborators probably no longer offer. It imports CategoryAdapter from a recycler package. It overrides viewModelFactory as a property getter and declares spanCount. It builds the adapter with spanCount, layoutIds, initialData and listener, and it collects viewModel.categories into adapter.updateItems. BaseBottomSheetFragment apparently wants viewModelFactory() as a function and a variableId. The adapter in the adapters package takes itemViewTypeId, itemLayouts, items and viewModel, and it refreshes through update. The view model exposes items, not categories.

I could add aliases on the view model or the adapter so the old names keep working. I'd rather make the fragment match the current contracts, since other screens presumably share them. The factory stays the same apart from becoming a function. Its lazy is local, so each call builds a new factory that resolves CategoriesViewModel from Koin at most once. The value 8 carries over as variableId and itemViewTypeId. I'm inferring that 8 is the binding variable slot, so I should check that. items.value is cast to List<*> both for the initial items and inside collectLatest. Collection stays in lifecycleScope, so it runs until the fragment is destroyed, not just until its view is.

Other code has to agree with this. The binder mapper needs entries for fragment_categories and item_category. The row binding's click handler should set cvm.selectedCategory and flip isLoading on the old and new rows. The test should open the fragment from the nav graph action and call showNow. It should then check that exactly three rows appear, titled Health, Family and Work, click the second row and then actionButton, and wait until CategoryDraft holds that row's category.